In the wallpaper download callback's run method, the parsed result list is called `managers`. It is first declared as null and then assigned on the next line. The name is misleading because the list holds Wallpaper objects, which makes the caching loop harder to read. Tidy this up without changing behaviour.

When resultCode is 0, run declares an ArrayList called `managers`, sets it to null, and then assigns it the result of WallpaperXmlParser.parseWallpaperList(stream). If the list is not empty, it casts each element to Wallpaper and hands it to WallpaperCache's addDownloaded. The null initialisation does nothing, since the variable is overwritten straight away. The name suggests manager objects, while every use treats the items as wallpapers.

I'll rename the variable to `wallpapers` and merge the declaration with the parse call. Everything else stays as it is: the size check, the index loop, the casts and the cache call. Switching to a typed list or an enhanced for loop would be tempting, but it would go beyond a readability cleanup, and I'd first need to confirm the parser's return type. The local is only used inside this block, so nothing else in the file needs to change. A test should confirm that a non-empty parse still adds every wallpaper to the cache in order.